The publish-time picker in PublishTimeSelector opens its popup with a bare number as the gravity argument, explained only by a nearby comment. Readers should be able to see that the popup is anchored to the bottom of the activity window without knowing what the number means. Its behaviour must stay the same.

In showTimePicker, the popup built by PopupHelper.createPopup is shown at the activity's decor view with a gravity of 80 and offsets of 0, 0. The only hint that 80 means bottom placement is the comment above the call. A literal like that is easy to misread or mistype. The cure is the framework's own name, Gravity.BOTTOM, which has the same value, so the popup lands in the same spot. Once the constant says what it is, the comment is redundant and I can drop it. I need one new import, android.view.Gravity.

This is a pure readability change, so nothing else in the method moves: the dismiss listener and the popup listener stay as they are. The same kind of cleanup probably belongs in other places that pass raw framework numbers, such as layout-param sizes, window flags, preference modes, system-service names and result codes. Those are worth a look alongside this one. A test, if any, only needs to check that the popup still appears at the bottom of the window.